The widgets and adapters load images through Glide by calls like c_2.t(ctx).u(url).m(view), whose meaning is unclear at a glance. The loading should read as Glide's ordinary with/load/into calls, so maintainers can follow and change the image code with confidence.

In H5LinearLayout each item gets a 32dp ImageView, and its icon is loaded asynchronously by importing com.bumptech.glide.c_2 and chaining t(mContext), u(item.getIcon()) and m(iv). Those names say nothing about what they do. The same pattern shows up in many adapters and layouts: TaskV2Adapter, TagLinearLayout, RecommendV2Adapter, LargeLoanBannerAdapter and others. Some of those files also extend RecyclerView.d0_2 where RecyclerView.ViewHolder is meant. I'll rename the calls to Glide.with(...).load(...).into(...), which matches the loads already happening, and switch the import to Glide.

I'm doing it everywhere in one go rather than wrapping the calls in a helper. Some of the other sites chain .apply(...) options between load and into, so the fluent Glide API has to stay visible. Also, any file I miss won't compile once the import changes.

Behaviour shouldn't move. Each site loads the same source into the same view, and options like RequestOptionsStrategy stay in place. A check should confirm that each icon still lands in its own view with the same size and transform.